The stats database wrapper, which is itself odd-named NetworkError, has methods with unclear names such as valueOf, AuthFailureError, values, JSONException and two overloads of NetworkError. These names say nothing about what each method does, which makes the stats submission code hard to read and easy to misuse. Each method should have a name that describes its action on stored stats.

The wrapper delegates each call to statDao. valueOf returns all stats for a profile. AuthFailureError returns at most 25. values deletes a stat and returns the number of rows removed. NetworkError(stat) inserts one stat, and the no-argument NetworkError returns the profile GUIDs. JSONException sets the first sync timestamp if it is zero and bumps the retry count. Only insertStats already has a fitting name. I am renaming these to getStats, getStatsLimited, deleteStat, insertStat, getProfileGuids and retryStat, matching insertStats and the DAO method names. I am not changing the class name itself, since that touches more call sites and should be its own step. Behavior stays identical, including the limit of 25 and the return value of deleteStat that finishSubmitStat relies on to detect stats that are already finished.

Every caller in StatsManager has to move to the new names in the same change: finishSubmitStat, sendStats (both batch fetches and the retry path), deleteStats, both write paths, and the unselected-profile cleanup. Any other callers probably need a look too. No new tests are needed beyond confirming the existing ones still compile and pass.